On the passenger screen the menu list looks wrong once you scroll. The pink header style, with its hidden icon, turns up on ordinary menu rows. The header title itself is drawn far too large, because its size gets scaled a second time. Swiping across the promotions banner at the top should flip through the promotions, but it is meant to leave the dashboard page alone. Only the header row should ever look like a header, and it should be its intended size. A swipe over the banner should turn promotions, and a swipe elsewhere should turn the dashboard page.

Today `PassengerMenuAdapter` styles a group row as the header when `item.getImage()` is null. In that case it hides `holder.image`, sets the title colour to `#BC2884` and calls `holder.title.setTextSize(...)` with the pixel value from `getDimensionPixelOffset(R.dimen.normal_text)`. The one-argument `setTextSize` reads its value as sp, so a number that is already in pixels gets multiplied by the scale factor again. That is why the header title is oversized, and the fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same value.

The bleeding style comes from recycling. The adapter reports a single group type, so the list can hand the header's recycled view to a normal group. The else branch starts with `setImageUrl`, and it probably does not restore the image visibility, text colour and text size. A row built for the header therefore keeps its pink, iconless look. I could reset every property in the else branch. That would mean hard-coding the normal colour and size, which should really come from the layout, and every future header-only tweak would need a matching reset. Instead I am giving the header its own view type: `getGroupTypeCount` returns 2 and `getGroupType` returns 1 for an imageless group and 0 otherwise. The list then never swaps views between the two kinds. Because the adapter extends the animated expandable list adapter, I still need to check that it does not define its own group type count in a way that clashes. Child types are a separate mechanism and should not be affected.

The new test pins this down in a landscape xxhdpi configuration, where the list is short enough that rows actually recycle. It scrolls the list by 40 px steps one way and then back with `scrollListBy`. After each step it maps every visible child to its packed position. It asserts that only group 0 has the pink title and a `GONE` image, and that every other row has a visible image. For the header it also checks `getTextSize()` equals 48f, the pixel size the test expects in that configuration. Before the unit fix, that check catches the doubled scaling.

The swipe problem is about a pager nested in a pager. The promotions banner `R.id.image_header` is a `ViewPager` inside content that lives in the dashboard `R.id.pager`. The outer pager probably intercepts horizontal drags before the banner can claim them. I still need to look at how the banner and the outer pager handle touch, and decide where the banner should stop its parent from intercepting. The rule is that a drag starting on the banner belongs to the banner, while a drag anywhere else in the page still reaches the outer pager.

To test this honestly I will send real touch events through `Activity.dispatchTouchEvent`, not call `setCurrentItem`. A small helper drags right to left across the vertical middle of a view, from 80% to 20% of its width. It sends a down event, ten moves and an up, so the full dispatch and interception path runs. The test first waits for the banner's adapter to be set, since the promotions load asynchronously.

The test then asserts that swiping the banner moves it to item 1 while the pager stays on 0. Swiping the menu list should then move the pager to 1. That second swipe guards against a fix that stops outer paging everywhere. The new imports for `MotionEvent`, `SystemClock`, `Activity`, `Color`, `View`, `TextView` and `Config` are all that the test file needs.